When the remote config response is parsed, the per-signal-type sample rates and the dynamic signal collection types are read, and they are also passed to the callback. However, they are not kept in the stored configuration, so the stored config falls back to its earlier values for these two settings. Both values should persist in the stored configuration, just as delay, sample rate, disabled and excluded types already do.

After parsing, this method rebuilds `this.b` with a fresh `sw.a` builder. The builder takes the newly parsed `delay`, `sampleRate`, `disabled` and `signalCollectionExcludedTypes`, and copies every other field from the old `this.b`. `signalTypeSampleRate` and `dynamicSignalCollectionTypes` are parsed too, because they are handed to `a(delay, sampleRate, disabled, signalTypeSampleRate, dynamicSignalCollectionTypes, signalCollectionExcludedTypes)` for the callback. They are never given to the builder, though. So the stored config keeps whatever the builder defaults to for these two, or older values, and the callback reports numbers that the stored config does not actually hold.

The fix is to feed both locals into the builder chain, next to the excluded types. Many of the builder's setters are overloaded `a(...)` methods keyed by parameter type, so each of the two new calls has to resolve to the right overload. That probably means confirming that `sw.a` has matching setters with distinct parameter types, and adding them if it does not. The comment says the rebuild also runs after a parse error, so partially read values should survive. A test should parse a response that contains both fields and then check the rebuilt config. A second test should check that a parse failure still keeps the values read before the error.